Anything that asks the engine for its profiler before a modal parent has been set gets null back, so early profiling during setup either fails or must be guarded. The profiler should be available and ready to time from the moment the engine is constructed.

Today QtEngine creates its WinProfiler only inside setModalParent, and the comment there admits that getProfiler returns null until then. Any profiling during construction or the setup that follows it therefore hits null. I'll create the profiler in the constructor, next to the other managers, passing getModalParent(). At that point the parent is probably still null. That is acceptable because setModalParent still builds a fresh WinProfiler with the real parent, and showResults on the early instance is probably the only thing that needs mp. The alternative is lazy creation inside getProfiler, but that would hide where the profiler comes from and still leave the null parent question open.

A newly built profiler should be usable right away. I'm not sure BasicProfiler's timers are ready after plain construction, so WinProfiler's constructor will call resetTimers() so that both the early and the replacement instance start clean. One thing to note: timings collected before setModalParent are lost when the profiler is replaced. A test should check that getProfiler is non-null immediately after construction, that timing calls on it work, and that after setModalParent the profiler reports through the new parent.